SystemEvent codes are bare integers today: 1 means the config has loaded and 3 means a sign check is due. Posters and subscribers have to agree on these numbers by memory, which is fragile. The codes should have readable names that every producer and consumer shares.

Right now the config loader's onSuccess posts new SystemEvent(1, code) after preLoadToolbar. Its onError posts new SystemEvent(1, -1) and then, on network errors, schedules a delayed retry. MasterManager posts SystemEvent(3) from onCheckSignInfo. TabMainUI compares commentEvent.what against 1 and 3 to refresh the toolbars or show the sign dialog. Nothing ties these numbers together, so a typo or a reused value would fail silently.

I'm putting named constants on SystemEvent itself, LOAD_CONFIG and CHECK_SIGN, so each code lives next to the class that carries it. An enum would force a constructor change in every caller, so I'm keeping plain ints. The values must stay 1 and 3 so that any subscriber I haven't updated still behaves the same. The -1 failure payload and the retry logic stay as they are. Other posters or subscribers that use raw numbers probably exist and still need a look. A test should confirm that LOAD_CONFIG still drives the toolbar update and CHECK_SIGN still opens the dialog.